The splash screen's sync task is an inner class called `async`. That lowercase name reads like a keyword or function rather than a type, so call sites such as `async().execute()` are confusing, and it can clash with coroutine builders. We want it under a clear, conventionally capitalised class name at every place it is started. Separately, `onPostExecute` reads a first-run preference into a local that is never used, and that dead read should go. Behaviour must not change.

The inner `AsyncTask` subclass named `async` is created in three places: in the startup path when `isStoragePermissionGranted()` is true, in the "Retry" button of the no-internet alert, and in `onRequestPermissionsResult` when `grantResults` is not empty. A lowercase class name that looks like a call invites misreading, so I'll rename it to `SyncTask`, which says what it does and fits Kotlin naming. The name is an inner class and should only be used inside this activity, but I still want to search the project for other references before renaming. I'll also fix the comment near `asyncLoader().execute()` so it names the new class. I'm leaving `asyncLoader` alone for now so the change stays small, even though it has the same naming problem.

In `onPostExecute`, `isFirstTime` is assigned from `Setting.getIsAppRunningFirstTimePref` and never read. The intent to `MainActivityNew` is built no matter what it holds, so I can drop it. The only thing to confirm is that the getter has no side effect this screen relies on; it probably only reads a preference. Navigation stays as it is: only "no" blocks it, while "" and null open the main screen. A test should check that each of the three triggers still starts the sync, and that a non-"no" result still starts `MainActivityNew` and finishes the activity.